Renaming a local video whose file name has no dot crashes the screen instead of opening the rename dialog. After a rename finishes, the progress indicator is not dismissed, at least when the rename fails. Reloading the list can race with the adapter and show odd contents. The "yesterday" time grouping is measured as 24 hours back from now, not from yesterday's midnight, so items from yesterday morning land under an older heading. Background work can also outlive the screen. I want these fixed so the local file list is stable and groups items by calendar day.

In `onRename` the dialog is prefilled with `getName().substring(0, lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so the screen dies before the dialog appears. I want the prefill to use the text before the last dot when there is a dot, and the whole name when there isn't. The same prefill pattern exists in the favorites and home screens, and those get the same guard. In the rename result callback nothing calls `hideProgress()`, so on a failed rename the spinner probably stays up. I'm adding that call first in the UI-thread block so both outcomes clear it.

`loadData` currently clears `localVideoList` on the UI thread and then assigns a fresh list to the field. The worker thread then appends to whatever list the field holds when it runs. Two quick loads can therefore both add into the same list, or add into it while the adapter reads it. I could lock around the field, which is what the favorites and home screens do for their lists. Here it is simpler to let the worker build its own list from `getTimeTypeData(datas)` and swap it into the field on the UI thread before sending message 2000. Then only the UI thread ever touches the field, and `setInfos` still receives the list the same way. I don't clear the old list anymore, because the adapter may still be holding it.

`getYesterdayTime` starts from the current instant and steps back one day, so at 15:00 the boundary is 15:00 yesterday. The intent is midnight at the start of yesterday. I'll seed the calendar with `getTodayTime()`, which is probably today's local midnight and should be checked. Stepping `DAY_OF_YEAR` back by one from there is better than subtracting 24 hours of millis, because the calendar handles a daylight-saving change.

Finally, `onDestroy` should shut down `executorService` so no new work is queued after the activity goes away. Shutdown lets running tasks finish, so a late `runOnUiThread` can still fire. Tests should pin down several cases: a dotless name prefills whole, "a.b.mp4" prefills "a.b", the progress indicator is hidden after a failed rename, two back-to-back loads show no duplicates, and an item from early yesterday groups as yesterday.